The response callbacks in PhoneSyncRequest use the parameter names `i` and `s` for the HTTP status code and the response body. These names hide what the values mean and make the parsing logic harder to read. The parameters should get descriptive names. Callers, the superclass contract and runtime behaviour must stay unchanged.

Both overrides, onSuccess and onFailure, take `int i, Header[] headers, String s`, plus a Throwable in onFailure. Each forwards these to super. onSuccess then parses `s` with JSON.parseObject and posts an event only if the result is non-null. A reader has to guess that `i` is the HTTP status and `s` is the raw body. The fix is to rename them to `statusCode` and `responseString` in both methods and update every use inside the bodies: the super calls and the parse call.

This is a purely local rename. Java matches overrides by signature types, not parameter names, so nothing in BaseRequest or its callers has to change. I'll leave the existing quirks alone: the cast of paramMap.get("from") and the fact that a non-object body posts no event. Changing those would alter behaviour and belongs in a separate change. No new test is needed beyond confirming the class still compiles and existing success and failure paths post the same events.